The board view no longer builds against the current board, group and saved-state APIs. It still uses older names for the group's style, title, elevation, drag bookkeeping, listener callbacks and the parcelable it saves. Please bring it in line with the present model so the project compiles again. Behaviour must stay the same: the selected group, its title edit states, the open group menu and a previewed layout all survive a save and restore. Stopping the view still puts the group back to its own layout, and finishing a drag onto a title still moves the note and relayouts the group.

Right now the view refers to things the surrounding code no longer offers. It keeps a `GroupStyle?` in `pendingNoteTitle`. It compares `displayedStyle` against `state.style` and calls `resetStyle` and `applyStyle`. Titles are read from `state.title` and z from `zIndex`. In `onGroupTitleCommitted`-style logic it calls `setGroupTitle` and treats `dragHandler` as a pair it has to cast. It saves and restores through a `BoardViewState` with `selectedGroup`, `nameStates`, `popupShowing` and `pendingStyle`. None of these match the current board4 and geo types, so the work is about the names the view talks to, not a behaviour change.

The preview concept is now a `BoardGridMode` layout type. `NoteGroup.layoutType` is the shown mode and `state.layoutType` is the group's own. So `pendingNoteTitle` becomes `BoardGridMode?`. In both the save path and the stop path I keep the reference-inequality check (`!==`), so a preview is remembered only when the shown object differs from the group's own. On stop the group goes back through `reloadState()`. On start, a pending mode is applied again with `changeLayoutType`. I keep the field name as it is to avoid touching other callers, odd as it reads.

Saved state moves to `app.board4.SavedState`. On restore I read `selectedGroupUuid`, `groupNameStates`, `isGroupMenuShown` and `selectedLayoutType`. On save I build it with the same positional order as before: super state, selection, popup state, pending mode, name states. The name-state map now needs to be a `LinkedHashMap<ContentUuid, GroupNameState>`, so a plain `mapValues` returning `Map<…, Parcelable?>` won't do. I use `mapValuesTo(LinkedHashMap())`, which also keeps iteration order stable. One thing still needs a look: `GroupNameEditText.onSaveInstanceState()` has to return a non-null `GroupNameState` for this to type-check. If it can return null or a generic `Parcelable`, the map's value type or that method needs adjusting.

The drag completion reads better once `dragHandler` exposes `overlay` and `group` directly, because the casts go away. The rest of that block maps one-to-one. `onNoteMoved` becomes `onNoteGroupChanged` with `focusedNote` instead of `titleNote`. `invalidateLayout(true)` becomes `layoutEngine.relayout()`, and `updateFrame` becomes `updateLayoutBounds`. The final notification is `onNoteChanged` with `createSnapshot()`. The title view's flags are now `dragHovered` and `titleDropTarget`, in both places that clear them. `setGroupTitle` is `renameGroup`. Titles come from `state.name` and z from `elevation + 0.5F`, which keeps the half-step offset.

Two smaller fixes. `zoomToRectCoords` wants floats, while `groupFrame` and `bounds` hold integer edges. So I convert each of the four coordinates explicitly rather than changing the rect types, which other code probably relies on. I also call `setDefaultFocusHighlightEnabled(false)` as a method instead of going through the property syntax, which doesn't resolve here. The `boardui.BoardViewState` and `notes.GroupStyle` imports go, and imports for `SavedState`, `GroupNameState` and `BoardGridMode` come in.

A test should pin down the save/restore round trip. With a selected group, the menu shown, and a previewed layout distinct from the group's own, restoring should select that group, set the restore-pending flag, and reapply the layout on start. Each title edit state should reach the right group's view. It should also check that stopping with a preview resets the group to its own layout. Finishing a pending drag should clear `dragHandler`, fire the listener with the focused note, and leave the hover and drop-target flags false.